Screens that check whether the phone is online before loading or downloading ringtones depend on a shared connectivity flag. Nothing keeps that flag current from app start, so the screens can act on a stale online state. The flag should follow real connectivity for the whole app's life.

In `MainApplication.onCreate` the app already does its process-wide setup. It grabs the `AppOpenAdManager` singleton so it registers its callbacks, creates the notification channel and reschedules the open-app reminders. Nothing there starts watching connectivity. The screens' online checks read `NetworkStateMonitor.isConnected`, so unless something observes the network early, that value probably stays at its default or only updates once some screen happens to start observing. I'll call `NetworkStateMonitor.observeConnectivity(this)` with the application context from `onCreate`, next to the other singletons. That way a single registration covers every screen, and no activity holds a callback that could outlive it.

I still need to check that `observeConnectivity` is idempotent and sets an initial value right away rather than waiting for the first callback. I also need to check that no screen registers its own observer that would now be redundant.

A test should boot the application under Robolectric and confirm that `isConnected` reflects a toggled network state. It should also confirm that the detail view model's download path still works.